The store tests and the account tests each carry their own copy of the same helper, which idles the main looper until a condition holds or times out. Having two copies means any fix to the timeout or idling behaviour has to be made twice and they can drift apart. The store tests should share the account tests' helper so there is one definition.

StoreTestBase defines a package-private static waitFor(Callable<Boolean>) that sets a 20-second deadline, idles the main looper, then loops: call the condition, assert "timed out" if past the deadline, sleep 20 ms, idle again. AccountTestBase has what looks like the same body, but its waitFor is package-private in the user package, so the store package cannot reach it. That is probably why the copy exists. I'll make AccountTestBase.waitFor public and drop the store copy. Dropping it leaves the assertTrue, Callable and ShadowLooper imports in StoreTestBase unused, so they go too. A static import of AccountTestBase.waitFor takes their place, because StoreTestBase still calls waitFor elsewhere.

Subclasses in the store package probably called the inherited static waitFor without qualification. A static import in StoreTestBase does not reach them, so each of those test files needs its own static import of AccountTestBase.waitFor. I still need to check every file under the store tests that uses waitFor, so none is missed. Behaviour should not change, since the bodies match. The existing store tests compiling and passing is the check here. No new test is needed.